Three camera problems need fixing. If the stored picture-size index is -1, setting the picture size fails instead of using a sensible default. Opening the picture-size list when no camera could be opened fails as well, when it should just show an empty list. And changing the preview size while a preview is running does not take effect on many devices. Each case should behave gracefully.

In the picture-size setter, curInd comes either from the "pictureSizeIndex" preference, which defaults to the middle size, or from the index passed in. It goes straight into supportedPictureSizes.get. A stored -1 is possible, because listPictureSizes reads the same key with a default of -1. It is also possible when -1 is passed directly. Both cases give an out-of-range get. I'll map -1 to supportedPictureSizes.size() / 2, the same middle default used when the preference is missing, so both paths pick the same size. A test should store -1, call setPictureSize(-1), and assert that the camera parameters hold the middle width.

listPictureSizes loops over supportedPictureSizes without a check. When no camera opened, for example with no back camera, that list is probably still null. An early return leaves the caller's list empty, and the no-camera test can assert that it is empty. For applyPreviewSize, many devices reject setParameters with a new preview size while the preview is running. So I'll call camera.stopPreview() before getting and setting the parameters, inside the existing guard on previewSize, camera and main.paused, and restart the preview afterward. I'll update the comment to explain why.